The update presenter no longer builds. It still imports the old network callback and adapter from app.common.net, and it calls checkUpdate on the API, which no longer has that method. The update check must compile against the current network module, still report its result under request code 1001, and behave as it did before.

Right now UpdatePresenter.checkUpdate asks YocService for the API, calls checkUpdate(), and wraps the reply in a NetworkCallbackAdapter that takes an app.common.net.NetworkCallback. The shared adapter now lives in com.lee.module_common.net and takes a common.core.callback.RequestCallback. YocService.getApi returns a LoanApi, and the update endpoint on it is probably getUpdateAppInfo; I still need to confirm that name and its reply type. I import RequestCallback under the alias NetworkCallback so the anonymous object and its onCallback(success, data, code) stay the same. LoginPresenter is getting the same import and rename work.

I also drop the private val on the context constructor parameter. Keeping it would likely clash with a context property on BasePresenter, and other code reads presenter.context. The call still passes context to getApi. dispatch keeps code 1001, so the update branch of onResponse is untouched. A test should check that a successful reply and a failed one both reach that branch.